Saving scanned exams and profile updates misbehaves. When the server can't be reached, the profile screen leaves its progress dialog spinning and shows no error. A successful profile save shows its confirmation in a dialog that never closes. A scan posts the wrong exams: the last exam before the serial line is dropped, and exams from an earlier scan carry over into the next one. Every failed save should close the progress indicator and say "Erro de comunicação com o servidor". Each scan should post exactly its own exams, once, and only after the pharmacy change is confirmed.

In the scan fragment, parseResult makes a fresh key and clears goToResult, but it does not reset aExams or the pharmacy, date, code, value and range fields. A second scan therefore starts with the previous scan's exams and half-read values. The check for a line starting with "SN:" also runs before the block that completes and adds the current exam. If the last exam has no range line, it is still open when the SN line is read, and ExamExecute runs without it. The same SN block either asks "Quer mudar a associação do seu professional?" or posts straight away. So whether the post waits for "Sim" depends on that block, and I want the tests to cover both answers.

The fix in parseResult is to reset all per-scan state at the start, and to move the SN handling after the exam-completion block. Then the open exam is added before anything is posted. I could instead flush the pending exam inside the SN branch, but that would copy the completion logic. Reordering keeps a single place where exams get added.

In the profile save, the catch for failed requests only logs, so msg stays empty. onPostExecute shows nothing and never dismisses pDialog. The success path opens a second non-cancelable ProgressDialog to hold the message, which the user cannot close. I'll set msg to the success text or to "Erro de comunicação com o servidor", and dismiss pDialog in onPostExecute. urlConnection also has to be declared outside the try, so the finally block can disconnect it even when opening the connection throws. Both onPostExecute methods should return early when getView() is null, so a detached fragment isn't touched. The register screen has the same silent failure, so its catches set the same message and its onPostExecute dismisses the progress dialog too.

The scan fragment probably needs the same error handling in its post task, since the new test expects that alert after a failed scan. I still need to check how ExamExecute reports errors. EXAM_URL moves to https, and the tests point it at an unreachable address on the same scheme.

For tests, the existing scan test goes on after the "Paciente não encontrado" case. It stores the patient, points EXAM_URL at an offline URL, and expects the communication error. Then it restores the URL, resets ShadowDialog, and scans again. That should store two exams and show no alert, which also shows that the failed scan left nothing behind.

A new test uses a QR whose last exam has no range line. Answering "Não" to the pharmacy prompt must save nothing. Answering "Sim" must save exactly two exams, and the result screen's "exam" extra must match the key of the first saved record. In the profile test, a successful update must now alert "Atualização realizada com sucesso". After an offline update, I'll expect the error alert and check that no ProgressDialog among the shown dialogs is still showing.